The reader's persist action, which saves the selected page and reading progress, holds the progress state under an unclear type, N.c0_2. Its own signature string already declares a MutableDoubleState parameter for that argument. The field and constructor should say plainly that progress is a Compose MutableDoubleState, matching the descriptor and the other reader code, so readers and callers see the real contract.

Today ReaderPersistAction stores $progressState as N.c0_2, takes it that way in the constructor, and in invoke passes it on to ReaderSupport.updateSelectedPage together with the pages, the view model, the page-index state and the ReaderUnit. The descriptor passed to the FunctionReference super call already names Landroidx/compose/runtime/MutableDoubleState; for that slot, so the declared field type disagrees with the target it claims to forward to. The fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableDoubleState. I am not adding a cast at the call site, because that would hide the mismatch instead of stating it.

The super call keeps arity 1 and the same name and signature string, since the forwarded target does not change. ReloadPageJob's listState gets the same retyping. ReaderSupport.updateSelectedPage and every place that builds ReaderPersistAction still need a look to confirm they accept or supply a MutableDoubleState. I am leaving $pageIndexState as N.Y_2 for now, although its descriptor slot reads MutableState. A test should check that invoking the action with a ReaderUnit updates the progress double and the selected page as before.